Our Checkbox composable reports the wrong value when tapped. Tapping a checked box calls onClick with true, and tapping an unchecked box calls it with false. Callers expect the new state, so toggling is backwards. onClick should report the state after the tap.

Right now the checked branch renders the check-mark RoundBackgroundIcon and its click handler invokes onClick with true. The unchecked Spacer with the black border invokes onClick with false through clickableWithDebounceWithoutRipple. The KDoc even says this is deliberate: onClick receives the state shown when tapped. That is the opposite of what a checkbox callback usually means, and callers that pass the value straight into their state never toggle. I'll swap the constants so a checked tap reports false and an unchecked tap reports true, and rewrite the doc comment to match. I could compute the value as the negation of the checked parameter, but each branch already hard-codes its value, so flipping the literals is the smallest edit. The remember(onClick) keys stay as they are.

The non-checkable grey state is described as ignoring clicks, and I'm not changing that. Every caller probably inverted the value to work around the old behaviour, so each call site needs a look to remove any double negation. A test should tap each state and assert false from checked and true from unchecked.